Live streams from the live API cannot be fully described by a MediaStream today. A stream can only carry a video track, so a live's audio-only tracks have no place. A stream also cannot record whether it is adaptive (DASH) or what its source type is. Callers have no simple way to ask whether a stream is protected. Live playback needs all of this to build its stream sets correctly.

Right now MediaStream holds its track as a VideoTrack2. It carries uri, authInfo, sourceFrom, protections, downloadUri and isHeader, and its copy rebuilds the stream from exactly those fields and its track. A live's play info can have audio-only encoding tracks, and AudioTrack now implements QualityTrack. So I widen the track field to QualityTrack instead of adding a separate audio field next to it. That keeps one track per stream, which is how the stream-set code already thinks about it. Existing callers that want the video specifics get a videoTrack accessor that casts safely and returns null for audio. Their call sites probably need updating from track to videoTrack, and I still need to check where track is read as a VideoTrack2.

I add dynamicStreaming and sourceType as constructor parameters with defaults, so existing constructions keep compiling. copy has to pass both along; otherwise a copied stream would lose its DASH flag and source type. isSecure reports true only when protections is non-null and non-empty. Tests should cover three things: copy keeps every field, videoTrack is null for an AudioTrack, and isSecure is false for both a null and an empty protections list.